The shared bitmap helper class in a.b.j.a is named E, and every one of its static methods is named a. The methods are told apart only by overload: decoding a file, scale-to-fill cropping, fitting a photo on a background, reading pixels, and reading a content row's "_data" column. Call sites such as E.a(prActivity, data, null, null) in the photo preparation task say nothing about what they do. The class and its methods should have descriptive names, and every caller, tests included, should read clearly. Behaviour must stay exactly the same.

PrepareBitmapTask uses E.a in two ways. When it resolves a picked image's real path, it calls the four-argument overload. That happens for download documents re-targeted at public_downloads, for media documents with an "_id=?" selection, and for generic content URIs other than the Google Photos authority. When it builds the blurred background, it calls the three-argument overload to get a frameSize-square copy of currentBitmap. Both calls read as noise. A reader has to count arguments and open E to learn that one queries a content resolver and the other scales and crops. The doc comments on E already describe each overload well, so the names are the only thing missing.

I am renaming the class to BitmapHelper and giving each overload its own name: decodeFile, scaleToFill, fitOnBackground, getPixels and getDataColumn. Leaving the overloads under a new class name would keep the same ambiguity. Adding wrapper methods beside the old ones would leave two ways to call the same code. A plain rename with every call site updated is smaller and leaves nothing stale behind. fitOnBackground calls the scaling overload internally, so that call becomes scaleToFill too. The package a.b.j.a stays as it is, because moving it would spread the change further with no gain.

The compiler catches any call I miss, since E will no longer exist. I still need to check for comments that mention E.a. PhotoFilterEffects has one that refers to the pixel array from E.a, and it should name getPixels instead. Callers include PrepareBitmapTask, PhotoFilterEffects, TransitionServiceTest and probably other files, and each one needs its import and calls updated. No test should need new assertions, because nothing changes at runtime. TransitionServiceTest already exercises decodeFile and getPixels, and it passing unchanged apart from the names is the check that the rename kept behaviour intact.